Our view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (MaterialButton), (TextView) or (EditText). The lookup already gives back the right type for the variable it is assigned to, so each cast is redundant. Across dozens of lookups in FormBinding and the other binding classes, the casts clutter the code and draw redundant-cast warnings. Please remove this noise everywhere the pattern appears. Binding must behave exactly as before: same ids, same null checks, same missing-view handling, and the same failure when a view has the wrong type.

Each binding method in FormBinding works through a labelled block named missingId. Before every lookup it sets id to the next R.id value, such as R.id.button, R.id.editTextText7 or R.id.textView45. It then calls ViewBindings.findChildViewById(rootView, id) and casts the result to the local's type. If the result is null, it does break missingId, so code after the block knows which id failed. The other binding classes follow the same shape: PhoneFormBinding (which uses numeric ids), ToolbarScrollBinding, ScrollFormBinding and PagerScreenBinding.

The cast is there only because of how the lookup is typed, not because the code needs it. The target types are known from the declarations. findChildViewById can evidently be assigned straight to MaterialButton, EditText, LinearLayoutCompat and the rest, so it must return a type the compiler infers from the assignment target. Before touching every file I want to confirm that signature once. After that, the explicit cast adds nothing but repetition.

The fix is to drop the parenthesised cast and keep everything else: the id assignment, the variable name and type, the null check and the break. I am choosing this purely mechanical edit over anything broader the code might suggest. For example, I could fold the repetitive id, lookup and null-check triples into a helper or a loop over ids. But that would change how the failing id is reported. PhoneFormBinding's comment says id is reassigned before every lookup precisely so that, after a break, it names exactly the view that failed. Keeping the block structure as it is keeps that behaviour plainly intact.

The edge case I care most about is a view whose id matches but whose type does not. PhoneFormBinding expects a custom PhoneNumberTextView, and its comment warns that a plain TextView under that id would fail the cast. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatch still throws ClassCastException at the same point. That comment therefore stays accurate, and I will leave it. Null results are unaffected because the null checks are unchanged. The included-layout path in ScrollFormBinding, where RadioSettingsBinding4.bind is called on the included view, is not one of these casts, and I am not changing it.

This has to be done consistently across all the binding classes that use the pattern, including the ones with custom widget types: GroupStyleLinearLayout, TextInputEditText, MaterialToolbar and PhoneNumberTextView. Imports remain necessary because every type is still named in its declaration. PagerScreenBinding uses different indentation and blank-line placement, and I will keep its formatting as it is. I still need to search the rest of the project for any remaining casts around findChildViewById, so that no class is left half converted.

A test should pin down three behaviours. First, binding a correctly inflated layout fills every field with the expected view. Second, a layout missing one required id still fails through the missingId path and reports that id. Third, a layout that puts the wrong widget class under an id, such as a plain TextView where PhoneNumberTextView is expected, still throws ClassCastException. Beyond that, the build should compile cleanly with the redundant-cast warnings gone for these classes.